The three Retrofit clients in the app module each have their base URL hard-coded: two point at the portal host and one at the news host. That makes it impossible to run the app or its tests against a different server, such as the local backend replacement kept in stubs/, without editing source. I want one setting that can send all three clients to another server. When that setting is absent, each client should keep its current address.

Right now provideRetofitDefault, provideRetofitNoticias and the third provider, which uses getGsonCita, each pass a literal URL to baseUrl. The "default" and Gson-cita clients share the portal address, and "noticias" uses the www host. Since the values are literals, the only way to redirect traffic is to edit and rebuild. A stub server can't be swapped in for a test run or a local session.

I'll read a single system property, defined once as a constant, and use it in all three builders, with each builder's current URL as the fallback passed to System.getProperty. This way the default behavior stays the same, and one switch moves everything at once. I'm not adding a Dagger-provided URL or a per-client setting. The stub stands in for the whole backend, so one value is enough. Separate settings would only add configuration that can drift out of sync. Overriding "noticias" onto the same host is intended in this case.

One edge case matters: Retrofit's baseUrl rejects URLs that don't end in a slash, so whatever value is set needs a trailing "/". A test should check that with the property unset, each client still reports its original base URL. With the property set, all three should report the overridden one.